The generic layout element class is called `Element2`, a name that says nothing about what it is. Readers of the letter, invoice, card and remittance layouts cannot tell its role in the page-flow system. It should get a descriptive name everywhere, with layout behaviour unchanged.

In LetterLayout, `Element2` appears as the type of the header box that holds the letterhead flow and as the return type of `loadLetterhead`. InvoiceLayout, CardFormat and RemittanceLayout use it the same way: for placeholder boxes handed to a `PageFlow`, for the letterhead builders, and in doc comments. The trailing "2" does not explain anything. Since these objects are elements laid out by a `PageFlow`, `FlowElement` fits. I could add a subclass or a type alias and leave the old class in place, but that would keep two names for one thing. A plain rename is clearer.

The class declaration itself probably needs renaming too. So do any subclasses, such as `HeaderInfo`, which is returned where the element type is expected, and other callers like ReceiptRows2. I should search the project for leftover references, including comments that name the type. This is purely a name change, so constructors, the `add` calls and the null checks on optional fields stay the same. There is no new logic to test. The goal is a clean compile and unchanged rendered output for each layout.